The test that checks the example app keeps its ad state across a save and restore builds its start intent by hand. ExampleHost builds the same intent, with the server URL and product id extras, inside launch. That duplicates how the example app gets started, so a change to those extras must be made in both places. The test should start the app through the same shared intent as ExampleHost.

Right now keepsTheAdsStateAndNeedsNoAd makes an Intent for ExampleActivity from RuntimeEnvironment.getApplication(). It puts EXTRA_SERVER_URL from backend.baseURL() and EXTRA_PRODUCT_ID "123456" on it, then hands it to Robolectric.buildActivity. ExampleHost.launch builds the same intent inline. Calling launch from this test does not work, because launch returns only the activity from setup().get(). The test needs the ActivityController itself so it can pause, save and restore instance state, and resume. Launch also writes an ANDROID_ID, which this test does not do now. I don't want the test to pick that up as a side effect.

So I'll move just the intent building into a public static method on ExampleHost, startIntent(serverURL, productID). Launch will use it, and the test will import it statically next to waitForAd. The test then no longer needs the Intent and RuntimeEnvironment imports. It still needs Robolectric and ActivityController, and its behaviour should stay the same. Other tests that build this intent by hand are probably worth checking too.